The elytra layer checks the fancy-graphics setting under a different name from the Config accessor the rest of the code is moving to. That leaves it out of step with the consolidated Config API. The check should use the standard accessor, and elytra textures must render exactly as before.

ElytraLayer picks a texture in two places. One is for a player whose elytra does not come from the cloak. The other is for any non-player entity. Both take the default from getTexture and, when fancy graphics are on, pass it through Lighting.getFancyTexture. Both branches ask Config.fancyGraphics(). Elsewhere, calls are being moved onto Config's own helpers. The reflector classes now call Config.log, Config.warn, Config.logError and Config.arrayToString instead of Log and ArrayFormatter. The query this class should use is Config.isFancyGraphics().

I could keep an alias called fancyGraphics in Config. That would leave two names for one setting, so I am renaming both call sites instead. The cloak branch takes no graphics check and stays as it is. Any other callers of fancyGraphics probably need the same rename, and I still need to search for them.

A test should check three cases. With fancy graphics on, both a non-cloak player and a non-player entity get the fancy texture. With it off, they get the plain getTexture result. The cloak path still returns getCloakTexture.